The app-start walkthrough test is meant to take exactly one screenshot of each screen, either once the screen opens the next one or after about 6 seconds of device time. That rule is hard to see today: the capture is buried in a mixed and/or condition inside the wait loop. The code should state it plainly so it is easy to verify and safe to change.

The inner loop in AppStart advances the main looper by 100 ms per step for up to 60 steps and polls getNextStartedActivity. Inside the loop, shot is called when next is non-null, or when next is null and step is 59. The condition relies on && binding tighter than ||. Since the loop exits as soon as next is set, or after step 59, the capture always happens on the loop's last iteration, right after the final poll. Moving the single shot call to just after the loop keeps the same moment and the same file name, n-SimpleName.png. It also removes the condition entirely. I prefer that to adding parentheses, because the loop exit already encodes both cases.

Nothing else needs to change. The screenshot is still taken before the next activity is built, so the file still shows the current screen. I will also import java.time.Duration instead of using the fully qualified name, and update the comment so it describes the wait, not the capture. A check should confirm the run still writes exactly one PNG per screen, named as before, including for the last screen, which times out.